In the form page fragment, the local DatabaseHelper that both child pages share is named with the "m" prefix that marks fields. Anyone reading the adapter code thinks it reads a fragment field. The variable should have a plain local name, consistent with the other naming cleanups in the form pages, and behaviour must not change.

Right now the setup code creates one DatabaseHelper from fatherContext and stores it in a local called mDatabaseHelper. It passes that helper to savePage and historyPage through setDatabaseHelper. The anonymous adapter's instantiateItem override captures the same local and hands it to any page the pager restores. Because of the "m" prefix, the capture in instantiateItem looks like it reads a member that lives as long as the fragment. That is misleading. I'm renaming it to databaseHelper, which matches the setter and the field the child page uses.

I could promote it to a real field instead. Nothing else in this class needs the helper, though, so it stays local. It is never reassigned, so it remains effectively final and the anonymous class can still capture it. All three uses have to change together. I should also check that this class has no field already called databaseHelper that the new local would shadow. The same pass renames names elsewhere, such as pageNum to targetTagId and tagId to tagIds. A test should pin down that both pages, including ones re-created by instantiateItem, still get the same helper instance and still load and delete rows as before.